On the detailed scratch card screen, an action that carries generic bottom sheet data does not open a sheet. It goes to the kit's click handler like any other action, so the user never sees the header, snippets and buttons that the backend sent. When the click action's data is a generic bottom sheet, the screen should open that sheet itself, over the scratch card, with the dim background view hidden. The sheet's own actions should still reach the same kit's click handler. This matters because rewards and follow-ups are being served as generic bottom sheets.

At this point in the click-action path, the activity returns early for a few specific cases. Everything else, including an action whose actionData is a GenericBottomSheetData, is passed to CommonsHandlerRegistry.getClickActionHandler(commonsTag). The comment there admits the reason: this kit has no generic bottom sheet of its own. The sheet data therefore goes to a handler that probably cannot show it from this screen, and the sheet never appears.

Now the kit has BaseGenericBottomSheet. It reads the data from saved state, or from its arguments, and sends its buttons' and snippets' actions to the click handler registered under the kit's tag. So I check the actionData with a safe cast to GenericBottomSheetData. If it matches, I hide binding.backgroundView, build the sheet with BaseGenericBottomSheet.newInstance(bottomSheetData, commonsTag), show it on supportFragmentManager under the tag "GenericBottomSheetV2", and return before the generic handler runs. I pass commonsTag rather than wiring callbacks into the activity, so the sheet's actions reach the same handler every other action here uses. The activity also implements GenericBottomSheetListener. That interface is empty, so it only marks the screen as a host and needs no overrides. A null clickAction fails the cast and still hits the existing early return.

Edge cases: the sheet dismisses itself when its data is missing, so the screen must not depend on it staying open. Hiding the background view is one-way here. I still need to check whether the dismiss path restores backgroundView or finishes the activity; otherwise the screen may be left without its backdrop. A test should pin down three things: sheet data opens exactly one fragment tagged "GenericBottomSheetV2" and does not call the kit's click handler; other action data still reaches the handler; and the background view is gone once the sheet shows.